The screen lifecycle hooks and view callbacks have misleading names. The hook called initData actually builds the layout and title, initView2 is what starts the first data request, and in the point record screen hideLoading and showLoading really mark a load-more as failed or complete. Across the activities, each hook and callback should carry a name that says what it does, so presenter and screen code stops being misread.

Right now PointRecordActivity overrides initData to set the content view, title and back icon, and overrides initView2 to call presenter.loadPointRecords(false) and, only when no "shell" extra filled shellAmount, to fetch the amount. Its hideLoading calls loadMoreFail on the adapter's load-more module, and showLoading calls loadMoreComplete. So a presenter that "hides loading" is really reporting a failed page. Other screens have the same problem. GroupDrawHistoryActivity, for example, has onLoadMoreComplete calling loadMoreEnd and onLoadMoreEnd calling loadMoreComplete.

I'm renaming rather than adding wrappers, so that only one set of names exists. initData becomes initViews, initView2 becomes requestData, hideLoading becomes onLoadMoreFailed and showLoading becomes onLoadMoreComplete. The bodies stay as they are. The shellAmount javadoc needs to name requestData. These are @Override methods, so the base activity and the PointRecordView contract have to be renamed in the same step. Every presenter that calls the old names, and every direct caller such as the error-view retry that calls initView2, also needs a look. A test should check that the lifecycle still runs initViews before requestData, that a failed next page reaches loadMoreFail, and that a successful one reaches loadMoreComplete.